The Rx consumer classes, including NewTripTaskLocationConsumer, implement an unclear interface `r1.b.a0.d` and call an unclear helper `t1.m.c.k.d` for null checks. They should refer to the standard RxJava Consumer and Kotlin Intrinsics types so the code is readable and builds against the real libraries.

Today NewTripTaskLocationConsumer implements `r1.b.a0.d`, and its `accept` casts the incoming object to a Task. It then checks the task with `t1.m.c.k.d(task, "it")` and hands it to `TripFlowRouter.handleTaskStatus` along with the stored location. These names are opaque, and they probably correspond to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, given how they are used. I am changing the whole family together. That covers the trip flow consumers, the error consumers, and the referral and incentive lambda adapters, which also swap `t1.m.b.l` for `Function1`. This way nothing mixes the two naming schemes.

I will use fully qualified names here rather than imports, because the file already qualifies them inline. I am keeping the raw, non-generic Consumer and the Object parameter with a cast, so the runtime behaviour stays the same. The null check with the "it" message stays in place too. A test should send a Task through `accept` and check that `handleTaskStatus` gets it with the location. It should also check that a null value still fails the check. The files that are not shown still need a pass for any leftover `r1`/`t1` references.